In the debug screen, `addExerciseEvent` asks the active profile for its schedule week three separate times in a few lines. The repeated calls make the method harder to read. I want it tidied so the week is looked up once, with no change in behaviour.

`addExerciseEvent` gets the active profile and calls `profile.getScheduleWeek()` to read `activeScheduleId`. If `getScheduleDay` returns null, it calls `getScheduleWeek()` again to check `getSchedules().isEmpty()`, and a third time to take the first schedule from the iterator. I plan to fetch the week once into a local `ScheduleWeek week` and use it in all three places. That reads more clearly and avoids relying on the getter returning the same object each time. It is probably a plain field getter, but I'd still check it doesn't rebuild anything.

The logic stays the same. If there is no active day and the week has no schedules, the method returns early; otherwise it falls back to the first schedule. A null profile or null week fails at the same place as before, so nothing new needs handling. Only this method changes, and there is nothing new for a test to pin down beyond existing behaviour.